The two-mode language adapter is written against a base type called v0.z_2, with holders of type X_2 and methods named a(), e() and f(). Nobody reading it can tell that these are the item count, the bind step and the create step, and the row's root view is reached through a field named just `a`. The adapter should be expressed in the standard androidx RecyclerView adapter and view holder API, with the usual method names, so it is readable and fits the rest of the RecyclerView code. Both modes should keep behaving exactly as they do now.

Right now the adapter extends v0.z_2 and overrides three methods with unclear single-letter names. a() returns items.size() in both modes. e(X_2, int) casts the holder to ItemRowHolder or LanguageViewHolder depending on mode, fills its views, and attaches click listeners to the holder's `a` field, which is the row's root view. f(ViewGroup, int) inflates the row layout for the mode. The comments even lean on those names ("since a() and e() read items directly"), so the opaque API spreads into the documentation. This behaviour is fine. The problem is that the names and base type hide it.

I'll move the class onto RecyclerView.Adapter. The three overrides become getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the root view becomes itemView. I could add a thin wrapper that keeps v0.z_2 and only renames things in comments, but that would leave two parallel vocabularies. Moving fully onto the androidx types is cleaner. The bodies stay as they are: the mode switch, the casts, the listeners and the order in which checkBox's listener is set before setChecked.

This has to move in lockstep with the holders and listeners. LanguageViewHolder has to extend RecyclerView.ViewHolder, and its comment should point at onCreateViewHolder() instead of f(). ItemClickListener resolves the position through the RecyclerView and notifies removal through the adapter's observable, so those calls need the readable RecyclerView names as well. ItemRowHolder probably needs the same base-type change, and ItemClickListener2 and LanguageCheckListener still need a look for any use of the old names. Otherwise the casts in onBindViewHolder or the `itemView` access won't compile.

The existing edge cases are left alone deliberately. The no-argument constructor still leaves items and context null, so counting or binding before they are assigned fails as before. A wrong element type for the mode still fails at the cast. A test should pin down three things. First, getItemCount() equals items.size() in both modes. Second, binding in mode 0 sets the text and puts listeners on itemView and imageView. Third, binding in mode 1 sets the name, the flag resource and the checked state from the LanguageItem and puts a click listener on itemView.